The bookmark review screen works, but its code is hard to read and does not match the other problem screens. Several fields and callback parameters have names that say the wrong thing. The ad objects are called a "view" and a "sound helper". The problem controller is called an item view controller. The onDetail code is called an "interrupt". There is also leftover noise: redundant view casts, a bare 0 for the preferences mode, and a stray double semicolon. The code should be cleaned up so its names say what things are and follow the names used in the sibling activities. Behaviour must not change at all.

The bookmark activity loads bookmarked problems from the license database and lets the user step through them. A popup list can sort them by bookmark date or by exam time. The actual problem rendering is handed to a ProblemController. The code runs correctly, but the names get in the way. The controller field is itemViewController. The SQL string is qparam. The current problem id is selectedItem, which is easy to confuse with selectedIndex sitting right next to it. The two ad objects are advertimentView and soundHelper, although one is a FooterAd and the other a MediumAd. The StatusListener overrides use parameter names that describe none of the values. onDetail's first argument is called bInterrupt, yet the method treats it as a type code and advances only on 5. Reading onDestroy, you would think a sound helper is stopped, when it is really an ad.

I want a rename that carries no behaviour change. The sibling activities get problemController, adBanner and mediumAd in the same pass, so I use the same names here. A reader moving between screens should then see the same object under the same name. qparam becomes query. selectedItem becomes selectedProbId, which makes the difference from selectedIndex obvious. In onStatus and onDetail I name the parameters after what they carry: a type, a completion flag, a correctness flag and an answered count, then a type, an index, a detail number and a comment. The type==5 check and the end-of-list handling stay exactly as they are. In the comparable's compareTo, arg0 becomes other.

While I'm in the file I also remove small noise. The explicit casts on findViewById calls can go, which relies on the generic return type. That means the project's compile SDK must provide it, and I should probably check that before relying on it. The cast on getSystemService has to stay, because that call returns Object. I only drop the extra semicolon there. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the stored data is unaffected. Context is already used in the adapter, so no new import should be needed in this file. The sibling activities do need the import added where they switch to the constant.

I considered extracting a shared base class for the repeated mode-toggle and preferences code across these activities. That is a larger, riskier change, though, and it would mix structural movement with renaming. Keeping this a pure rename makes the review trivial.

Edge cases are about things that must not drift. The preference file name "data" stays the same, and so do the keys "sort_mode", "study_mode" and "idx_bmark" plus the license code, so saved state survives an update. The SQL text itself stays identical; only the variable holding it is renamed. Lifecycle ordering in onDestroy is kept: the controller and both ads are released before the database helper closes. The other activities get the matching field renames in the same pass so the naming is consistent. Any remaining mismatches in their callback parameter names still need a look on their own.

Since behaviour should be identical, a test should pin down what might break quietly. An onDetail call with type 5 should advance, except on the last item. Both sort modes should order items as before. Toggling the mode should persist study_mode with the same values. Finally, the saved bookmark index should be restored on reopen.